Several Robolectric activity tests repeat the same loop. Each one clicks a list of views by id, asserts the activity is not finishing before every click, and asserts it is finishing at the end. Pull this duplicated check into one shared place so the tests read clearly and stay consistent.

Right now DetialConmmentActivityTest and OldAlcoholActivityTest each contain the same pattern. They loop over a list of ids, call assertFalse(activity.isFinishing()), click the view found by id through TestSupport.click, and after the loop call assertTrue(activity.isFinishing()). Each test also checks that activity.clicked equals the id list. The rule being tested is that the screen stays open until the last click closes it. That rule is written out by hand in every test, and other activity tests probably have the same copy.

TestSupport already holds click and checkBoundThenUnbind, so it is the natural home for a helper that takes the activity and the ids and does the whole check. The ordering has to be kept exactly: the not-finishing check runs before each click, including the first, and the finishing check runs only after the last click. Because of that, a close caused by an earlier click still fails the test. TestSupport will need assertTrue imported. Each test keeps its assertEquals on clicked, since that depends on the recording activity rather than the helper. Each test can also drop the imports it no longer uses.